Every caller of DaoFactory.createImplementation has to cast the result back to the DAO interface it just named, as in ((RecordNoteDAO)DaoFactory.createImplementation(RecordNoteDAO.class)). RecordManager, RecordSerializer, the record DAO and several activities repeat this dozens of times. The casts are noise, they make the switch statements hard to read, and the compiler cannot catch a cast that names a different interface from the class passed in. The factory should hand back the requested type directly, so that callers can use the result without casting. Behaviour must stay exactly the same.

Today DaoFactory.createImplementation takes a Class and returns something the caller cannot use without a cast. So every call site wraps it. In RecordManager that happens in insert, update, delete and getRecord, once per record type, and again in updateRecordField, getRecordsByFolder, searchRecords, getAllRecords, getRecordById, saveAttachments and commitAttachments. The cast always names the same interface as the class literal passed in, so it adds no information. It only adds parentheses and a chance for the two names to drift apart without the compiler noticing.

The root cause is the factory's signature. It takes a Class but does not tie its return type to it. The fix is to make createImplementation generic over the requested type: it takes a Class of T and returns a T. Then a call such as DaoFactory.createImplementation(RecordMailDAO.class).insertMailRecord(mail) type-checks on its own. I could keep the casts and only tidy the formatting, or add one typed helper per DAO to the factory. Neither is better. The first leaves the mismatch risk, and the second multiplies factory methods for no gain. One generic signature fixes every caller, and the compiler now checks that the type used matches the class requested.

Inside the factory the lookup probably still produces an untyped instance, so one unchecked cast, or a Class.cast on the argument, has to live there instead of at every call site. I need to look at how the implementation is chosen before picking which. Class.cast would fail inside the factory with a clear message if the mapping ever returned the wrong implementation. A plain unchecked cast would still fail, at the caller, because of erasure. Either way, correct mappings behave exactly as before. The switch logic, the case numbers and the delete-by-id calls in RecordManager do not change; only the expression that obtains the DAO does.

Some things should stay untouched. searchRecords, getRecordsByFolder and getAllRecords keep their raw List types and their @SuppressWarnings("unchecked"). The commitAttachments and saveAttachments casts of record.getFields() to List<AttachmentInfo> are unrelated to the factory and stay. In SetInfoByDomainActivity the cast of findByDomainAndUser's result to List<InternetRecord> also stays. Only the cast around the factory call goes.

Once the signature changes, the old casts still compile; they just become redundant. So I can remove them everywhere in one sweep without breaking anything: RecordSerializer's per-type getAllApplications calls and loadAttachmentNames, RecordAndroidDAO's attachment lookups, and the export, import, delete-folder, delete-user-information and set-info-by-domain activities. I should search the whole project for remaining casts of createImplementation results so none are left behind. I also need to check whether anything calls the factory with a non-literal Class whose type parameter is a wildcard. Such a caller would still need a cast or a typed variable.

For tests, the main guarantee is that for each DAO interface requested (RecordDAO, AttachmentDAO, WalletDAO, FolderDAO and each Record*DAO), createImplementation returns a non-null instance of that interface. A test that loops over these classes and asserts isInstance pins the mapping. If I choose Class.cast inside the factory, a test can also show that a bad mapping fails there. Beyond that, the existing insert, update, get and delete round trips through RecordManager should pass unchanged, since behaviour does not move.